The transfer-to-card feature does not compile: the container fragment calls `TransferToCardMain` with argument names that no longer match its parameters, and related composables have the same mismatch. The screen should build again and keep working as before: back navigation, the NFC scanner sheet, and the result logging.

In `TransferToCardContainer`, `TransferToCardMain` gets `additionalInfo`, `onBackClicked`, `onNavigateToNfcScannerBottomSheet` and `onNavigateToTransferToCardFinal` as named arguments. Inside `TransferToCardMain`, the body calls `backPressed()` and `photoIconClicked()`. So the composable's parameters probably use a different naming scheme from the call site, and the named arguments fail to resolve. I am renaming the call site to `isTopUpData`, `backPressed`, `photoIconClicked` and `onResultCallBack`. I keep the lambda bodies as they are: `navigateUp`, showing `scannerBottomSheet` with the "NFC_SCANNER" tag, and the `Log.d` of the view model state.

The alternative is to rename the composable's parameters to the fragment's names. I am not doing that because the same naming drift runs through the module, and I am fixing it in the same direction elsewhere. That covers `AlifCardTextField` (`cardNumber`, `iconClicked`, `cardResponse`), `CustomTopAppBar` (`onBackClicked`), the `AdditionalPaymentMethodProps` fields, and the `CardTransferItem` import. I still need to check any other callers of these APIs. A compile-level check is the main test, plus a quick run to confirm back, the scanner sheet and the result callback still fire.